In ApplicationInstance, the parameter of getAppStatesUrl is named appState, but the value it takes is an app key. That value fills the "{appkey}" placeholder of the app_states_template_url constant. The misleading name invites callers to pass the wrong thing. It should be named for what it is, with behaviour unchanged.

Today getAppStatesUrl returns null when its argument is empty. Otherwise it reads the app_states_template_url constant. If that constant is non-empty, it replaces "{appkey}" with the upper-cased argument and returns the result. The parameter is called appState, yet it is only ever used as the key that fills "{appkey}". Someone reading a call site or the signature could fairly think an app state value belongs there. I rename it to appKey, matching the placeholder. I leave the method name alone: it describes the app-states URL it returns, and renaming it would touch every caller for little gain.

This is a pure rename, so the empty-argument check, the lookup of the constant, the upper-casing and the null return all stay as they are. No callers need to change, because Java parameter names are not part of the call syntax. Existing tests should still pass. A test worth keeping pins that a lower-case key comes back upper-cased in the URL and that an empty key yields null.